The app runner test never starts the main activity. It looks up AnaAktivite by name, and because that activity is still kept out of the build, the test prints a note and returns. It passes without exercising anything. The activity and the playback service it depends on should now compile, so the runner must launch the real activity and host its service every time. It should fail loudly, not skip quietly, if either one goes missing.

Today `run` calls `Class.forName("com.ixbedor.elifba.AnaAktivite")`. On `ClassNotFoundException` it prints that AnaAktivite does not compile yet (see `<left.out>` in pom.xml) and returns. `hostPlaybackService` loads `com.ixbedor.elifba.ses.OkumaServisi` the same way, through `asSubclass`. That is why it declares `throws Exception` and works with wildcard `ServiceController<? extends Service>` types. The lookup existed only because the activity could not be built. With the missing pieces it leans on now supplied elsewhere (the verse card and page composables, the content slot interface, the index action), that reason is gone. Keeping the reflective path would let a regression that drops the class out of the build pass as a skip.

So I reference `AnaAktivite.class` and `OkumaServisi.class` directly and launch with a typed `ActivityScenario<AnaAktivite>`. A missing class then becomes a compile error in the test. The service helper gets concrete generic types and no longer needs `throws Exception`, because nothing in it throws a checked exception any more. `run` keeps its own `throws`. The binding setup after `controller.get()` stays as it is. The pom's `<left.out>` exclusion probably has to stop covering these classes, or the test won't compile, and that still needs a look. The test should pin that the activity really launches with the service bound and that the tap steps run against it.